The package-version zip download should fall back to reading its JSON request body whenever no pkgID parameter is given, not only when the stream reports bytes available. A download that fails after streaming has begun must not arrive as a complete-looking archive.

Right now downloadPkgVersZipHelper reads the JSON body only when getInputStream().available() is greater than zero. A body-carrying request whose stream reports zero available bytes therefore takes the parameter path. With no pkgID there, it ends in a NumberFormatException, which the existing test even asserts. I will also read the body when getParameter("pkgID") is null. A request with neither pkgID nor a body then fails inside new JSONObject on the empty input, so the test must expect JSONException instead. The case with only pkgID should still hit NullPointerException for the missing scopeID.

The catch block logs the failure and sets a "failure" status header. Once the response is committed, that header is probably never seen. The finally block then closes zipOPStreamObj, which finishes the archive and makes a truncated download look whole. When the response is committed, I will null the stream so finally skips closing it, and rethrow wrapped in an Exception. The method's throws clause still needs a look. Ideally a test also covers a failure after commit.